When the Bluetooth link to a detector drops while a detector screen is open, the app reconnects more than once, so the user probably sees a repeated "successfully connected" toast. A dropped link should be reconnected exactly once, with a single success toast.

In BlueSBaseActivity, the path that builds the connect options (the one with setServiceDiscoverTimeout) handles a null mDevice by calling connect(). That method looks the device up from AsdContacts.address and opens the connection itself. But execution then falls through to ClientManager.getClient().connect(mDevice.getAddress(), ...). So when mDevice starts out null, a second connect is issued, probably with a second success toast. If connect() did not end up setting mDevice, it would instead fail on getAddress(). The smallest fix is to return right after connect() and update the comment to say it connects by itself. I prefer that to restructuring the branch, because connect() already owns the lookup and the connection.

The regression test sits beside the other BleFaultsTest cases. It opens the read screen via R.id.bjdz and records the toast count. It then drops the link with ClientManager.getClient().disconnect(detector.mac) and idles for 1500 ms. It must pin down that exactly one more toast appears and that its text is toast_successfully_connected, which catches both a duplicate reconnect and a failed one.